Across the app, intents and permission checks spell out Android framework identifiers as hand-typed string literals: action names for send, view and sendto, extra keys for text and subject, and storage permission names. In one spot a fully qualified class name is used where the imported class would do. A mistyped literal compiles fine but silently breaks sharing, store links or permission prompts. The code should refer to the framework's own named values everywhere, so typos are impossible and the intent of each call is obvious to readers.

In HomeActivity, checkStoragePermissionForSave and checkPermissionsForShare pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. Yet the same methods already use Manifest.permission.WRITE_EXTERNAL_STORAGE when calling requestPermissions and collectMissingPermission. permissionsNeeded also gets literal names for both storage permissions. shareImage builds its intent with android.content.Intent.ACTION_SEND, fully qualified, while the very next lines use the imported Intent for EXTRA_STREAM and EXTRA_TEXT. The share and store-link listeners and SettingsActivity build intents from strings like "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.SENDTO", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT".

Each of these strings has the same value as the matching framework constant, so runtime behaviour should not change. The point is that the compiler can check the constants and a literal gets no checking at all. I swap each literal for Intent.ACTION_*, Intent.EXTRA_* or Manifest.permission.*. I could pull the repeated permission name into a local field, but the framework constant already gives it a name, and a second one would only be noise.

Manifest here has to be android.Manifest. HomeActivity already refers to it, so the import should already be there, but I will check, because an app-level Manifest class could shadow it. Each changed file needs an Intent import, which seems to be in place since Intent is already used by name. Further files probably hold more literals of the same kind and should get the same pass; a project-wide search for "android.intent." and "android.permission." strings will find them. No new test is needed because behaviour stays the same. If any assertion is worth adding, it is that the built share intent still carries ACTION_SEND with EXTRA_TEXT set to the store URL.